EventBus event types are raw integers written inline across the app. For example, the score mall's back handler posts a bare 801. These magic numbers are hard to read and easy to mistype or collide. Senders and subscribers should refer to event types by shared, named values so their meaning is clear.

In ScoreMallHomeActivity, onBackPressed calls super.onBackPressed() and then posts new EventMessage(801, null) to EventBus. Only a comment or a search tells anyone that 801 means "the mall was closed". The same pattern shows up in the lecture create/edit screens (701, 702), the activity screen (30, 31), the dream audit screen (1025–1027, 1039) and the chat utility (1017, 1018). Nothing stops two features from choosing the same number, or a subscriber from checking the wrong one.

I'm moving these codes into a single constants class in libcore, in its constatns package beside the model package that holds EventMessage, so every module that posts or receives events can reach it. For this file that means importing EventConstants and replacing 801 with EVENT_TYPE_MALL_QUIT. The order of super.onBackPressed() and the post stays the same. The constant has to keep the value 801, or existing subscribers that still compare against the literal will stop matching. Whoever listens for 801 still needs a look and should move to the name too. A test should check that backing out of the mall still posts an event with type 801 and a null message.